The view-binding classes, including the one for the live-remind tips dialog, look up their child views through a project helper, ViewFinder.findDescendantView. The rest of the binding stack already comes from androidx.viewbinding. These lookups should go through the standard AndroidX view-binding helper so that the bindings rely on the library rather than an in-house utility. Each binding must still report the first missing id exactly as it does today.

ShDialogLiveRemindTipsBinding's bind method walks a nested chain of lookups for close_button, content, image, open_button and page_state_view. It records each id in the local id before the lookup, so the error can name the first view that is not found. The lookups call ViewFinder.findDescendantView on rootView, and the results are cast to the concrete view types. The class already implements androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings is a natural fit: findChildViewById takes the same rootView and id and returns null when nothing matches. The null checks and id-tracking therefore keep working as they do now. I replace the ViewFinder import and all five calls and leave the casts, the nesting and the constructor call alone. Since ViewFinder is named findDescendantView, I should check that it searches the whole subtree the way findChildViewById does, so that no nested view stops resolving. I keep the comment noting that R.id.content is the app's own id and not android.R.id.content, because the lookup is still scoped to the imported R.

The other bindings, such as TikuActivityTestDescBinding and the two power-up dialog bindings, use the same pattern with labelled-break lookups. They need the same swap, and so do the other files that still call ViewFinder. A test should inflate each layout and check that bind succeeds. Another test should remove one view and check that the reported missing id is the first id in lookup order, for example close_button here.